The shell journey tests expect the wrong thing once a user leaves. They assume that after a guest resets, or a Google user signs out, the app quietly signs in a fresh anonymous user. The intended behaviour is that leaving brings the app back to onboarding with nobody signed in. A Google user who signs out must keep their account, so signing in again with the same Google token gives the same account. Deleting a Google account is not covered at all. The tests should check that it clears the garden and removes the account for good.

Every leaving test goes through the shared `leave` helper. It presses the menu action, confirms, waits for "Get Started", checks that the onboarding flag is false, then goes on to "Continue as user". Each test then makes its own claim about the auth state. The reset test checks that the current uid differs from the guest's. The sign-out test checks that the current user is anonymous. Both claims assume an anonymous user is created on the way out, which is not the behaviour I want. The one rule that holds for every way of leaving is that nobody is signed in when onboarding appears. So I'll put `assertNull(FirebaseAuth.getInstance().currentUser)` in `leave`, right after "Get Started" shows and before anything is tapped. With that in the helper, the reset test only needs to sign the guest in and leave. It no longer has to keep a reference to the guest.

Sign-out and account deletion differ in what happens to the account itself, and a null current user can't tell them apart. The useful check is to sign in again with the same Google token afterwards. After sign-out the auth layer should give back the same account. After deletion it should make a new one. Google sign-in needs Play services, so both tests sign in through `signInWithCredential` with a `GoogleAuthProvider` credential. I'll pull that into a small `google(token)` helper and give each test its own token, so the two accounts can't be mixed up.

For the comparison I'll use `assertSame` and `assertNotSame` on the returned user objects instead of comparing uids. That only works if the auth layer the tests run against returns the same user instance for a token that still exists. This probably holds for the test setup, but I still need to confirm it. The imports need updating to match: `assertNotEquals` is no longer used, and `assertNotSame`, `assertNull` and `assertSame` are needed. The deletion test presses "Delete Account" and confirms with "Yes, Delete". I need to check that these labels match the real UI.